The help panel's widths are hard-coded: 225 for the inner help pane and 249 for the panel's fixed preferred width. The dialog sizing code repeats the same 249 on its own. These numbers can drift apart. The help panel should take its widths from the shared dialog GUI constants so that panel and dialog always agree.

Right now AHelpPanel.createContentHelpPane gives the inner pane a preferred size of 225 by 250. getPreferredSize returns a fixed 249 by 20, and the layout stretches the height. ADialogPageSizeInfo adds 249 to the dialog width when the left help block shows. That case is ALWAYS_VISIBLE, or EMBEDDED_HELP_ONLY with the embedded help visible. It is being moved to IDialogGuiConstants.HELP_PANEL_WIDTH. If the two sides keep separate literals, changing one silently breaks the dialog width calculation. So I'll use HELP_PANEL_WIDTH for the outer width and HELP_WIDTH for the inner pane.

The heights, 250 and 20, stay as literals here. Nothing else in view shares them. I still need to check that IDialogGuiConstants defines HELP_WIDTH as 225 and HELP_PANEL_WIDTH as 249, so behaviour stays the same. I also need to check that AHelpPanel can reach the interface. A test should assert that getPreferredSize().width equals HELP_PANEL_WIDTH, and that the inner pane's preferred width equals HELP_WIDTH.